The navigation manager drives fragment transactions through helpers whose names say nothing: a transaction wrapper called `a_2`, single-letter methods, and a trailing `app.signup.L()` call after several commits. No one can tell what each step does, whether a transaction is added to the back stack, replaced, removed or shown, or which commits tolerate state loss. Tab switching, back navigation and fragment removal should keep behaving as they do today, but the code should use the standard AndroidX FragmentTransaction calls so that it can be read, reviewed and maintained.

Right now every transaction in this class is built by wrapping the FragmentManager in `a_2(...)`. Its effects come from calls like `c(null)`, `j(R.id.mainContainer, clazz, args, tag)`, `r(fragment)`, `t(fragment)`, and commits spelled `d()`, `f()`, `e()` or `n(true, true)`. Three of the paths then call `app.signup.L()`. The meaning of these names is unclear, so a reader has to guess what `replaceTabFragment`, the tab-stack clearing, `removeFragmentByTag` and back navigation actually do to the container.

From how they are used, I read the intent of each path. Replacing a tab fragment adds to the back stack, replaces the main container and commits. Clearing a tab's stack removes each tagged fragment found and commits once. Removing by tag removes and commits. Popping back shows the fragment for the new top of the stack. I'll write each of these as `fm.beginTransaction()` followed by `addToBackStack`, `replace`, `remove` or `show`. I'm choosing the commit variant per path deliberately. The companion `commitFragmentTransaction` and the tab-stack clearing use `commitAllowingStateLoss()`, since the clear can run at awkward lifecycle moments and losing it is harmless. The other three use plain `commit()`. I could keep the wrapper and just rename its methods, but that still leaves a second layer over an API everyone already knows. I'm dropping the `app.signup.L()` calls. Its purpose is unclear; it probably forced pending work to run. I need to look at its definition and any callers that might expect a fragment to be attached straight after these methods return, because plain commits are asynchronous.

The null handling stays as it is. When `getFragmentManager()` returns null nothing happens, and `replaceTabFragment` still records the tag anyway, as its comment notes. Fragments that cannot be found by tag are skipped when clearing, and nothing is shown when the new top's fragment is missing. The `androidx.fragment.app.a_2` import goes away. Nearby code, such as the account transaction, also gets clearer names and needs its call sites checked.

Tests should cover four things. `replaceTabFragment` puts the fragment with the given tag into `mainContainer` and grows the back stack. Clearing a tab removes every tagged fragment that exists and ignores missing ones. `removeFragmentByTag` detaches the fragment. Going back shows the new top fragment and does nothing when the stack is empty or the fragment is absent. Each of these should also be checked with a null fragment manager, where no crash is expected.